The exercise screens get their icons from unrelated places. The back arrow comes from a navigation helper. The delete icon comes from the database query class. The search icon comes from the search cursor column class. The library header is handed to a text-field composable even though it is a title bar holding the bold "Exercise Library" text. This tangles UI code with data-layer classes and makes the header render as the wrong kind of component. I want these screens to use the standard Material icons and a proper top app bar, so they look and behave like the rest of the app.

Right now the `ExerciseLambdas` bodies take their icons from several classes. The "Back" icon comes from `AppIcons.getArrowBack()`. Both "Delete" icons come from `DbQueries.getDeleteIcon()`. The two search icons come from `CursorColumns.getSearchIcon()`: one has no content description, and the other is sized to 48 and tinted primary. Case 18 passes `ExerciseDialogComposableSingletons.AddCustomTitleSingleton` into `TextFieldKt.TextField`. The comment there says that singleton wraps the library title lambda, so the slot holds a header, not editable text.

The cause is that these lookups point at classes whose job has nothing to do with drawing. A query holder and a cursor-column holder should not hand out `ImageVector`s. It is unclear why the UI ever depended on them. Passing a title lambda into a text field is a category error: the header would probably pick up text-field chrome and behaviour instead of app-bar layout.

I am going straight to the Material icon extensions: `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`, `DeleteKt.getDelete(Icons.Filled.INSTANCE)` and `SearchKt.getSearch(Icons.Filled.INSTANCE)`. The alternative the code itself suggests is to keep routing through `AppIcons`, since the back arrow already goes there. That keeps an extra layer with no purpose, and I would still have to move the delete and search getters out of the data classes. For the back arrow I use the auto-mirrored variant so the arrow flips in right-to-left layouts, which the plain filled icon would not do. For the header, the call becomes `TopAppBarStandIn.TopAppBar`. It takes the same argument shape: the title lambda, three nulls, `0.0f`, two more nulls, the composer, and the masks `6` and `254`. The default-handling bits should therefore line up without any change to the call sites' masks.

Several things must stay exactly as they are. The "Back" and "Delete" content descriptions stay. The unlabeled search icon stays unlabeled. The delete tint is still read from `LocalAppColors.error` on every run, and the large search icon still reads `primary` each time and keeps its size-48 modifier and its `432, 0` flags. The other icon calls keep their `48, 12` and `48, 4` flags, so only the vector source changes and the defaulting does not. I am also not touching the early-return skip logic around each body.

The same switch has to happen in `ExerciseEditorLayout`. It currently hands topBar, fab and the content lambda to `AppScaffold.Scaffold` with masks `3462, 242`. It moves to `TopAppBarStandIn.TopAppBar` with the same arguments, and its class doc needs updating to name the new target. Other screens that use `DbQueries.getDeleteIcon`, `CursorColumns.getSearchIcon` or `AppIcons.getArrowBack` probably need the same treatment. Once nothing references those getters, they should likely be removed, but that needs a search across the project first. I also need to check that the Material icons dependency, including the extended or auto-mirrored set, is on the classpath.

A test should render the exercise screens and check four things. First, the back icon has the description "Back" and is mirrored under an RTL layout direction. Second, both delete icons carry "Delete" and take the theme's error colour, and they update when `LocalAppColors` changes. Third, the search icons keep their null descriptions, and the large one keeps its 48 size and primary tint. Fourth, the "Exercise Library" title appears inside a top app bar rather than an editable field, and the editor layout still shows its header, save action and form body.